The app's theme setting does nothing. Picking dark or light mode, for example through the profile menu's "Usar tema oscuro" / "Usar tema claro" item, updates the theme mode state, but every colour getter reads only the fixed dark-palette flag, so the screen never changes. Asking for the material3 colour scheme also throws a not-implemented error, so the app's MaterialTheme cannot be built. The chosen mode should decide the palette and the colour scheme, and open screens should redraw when it changes.

Today currentPalette() returns DARK_PALETTE or LIGHT_PALETTE based only on the plain static field useDarkPalette, which defaults to true. The comment on currentPalette() itself says changing themeModeState or toggledState does not change what any getter returns. getColorScheme() throws NotImplementedError. The toggle sets themeModeState to Dark or Light and stores the name in preferences, and the startup loader wants getColorScheme() for MaterialTheme, so both paths are dead ends. The fix is to make the mode state the source of truth. I add an isDark() that reads themeModeState: Dark means dark, Light means light, and System falls back to useDarkPalette. Because themeModeState is a MutableState, any composable that draws through currentPalette() reads it and is recomposed when the mode changes. That is the reason to read the state here rather than copy the mode into useDarkPalette, which Compose cannot observe.

getColorScheme() then delegates to a Kotlin helper that maps palette roles onto darkColorScheme() or lightColorScheme() depending on isDark(). The comments on useDarkPalette and themeModeState need rewording, since useDarkPalette now matters only in System mode. Tests should check that isDark() and currentPalette() follow Dark and Light whatever useDarkPalette is. In System mode they should follow useDarkPalette. getColorScheme() should return a scheme built from the matching palette instead of throwing.